On the health record screen, typing only a decimal point into the temperature or oxygen saturation field and pressing update is not covered by any check that the screen refuses it. A lone "." should be rejected with the same range message a user gets for other invalid values. That message text must stay exactly as it is.

The record flow in HealthTest opens a record, expands cardDetails, turns on the chart, types into fields and presses buttonUpdateRecord. A lone "." is an awkward input. It is non-empty, so an emptiness check lets it through, but it is not a parseable number. Depending on how the activity parses it, it could throw, be read as zero, or skip validation and save. The only acceptable result is the same refusal toast used for out-of-range values.

I am adding a test only, with no change to production code. The activity's parsing still needs a look to confirm it already rejects "." cleanly. If it does not, this test exposes that. The test first puts "." in editTextTemperature and expects "Temperature range should be between 96-106". It then clears temperature, puts "." in editTextOXSat, and expects "Oxygen Saturation should be less than 100". I clear temperature first so the oxygen message is not masked by the temperature error.